On the user profile screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. They keep referencing stale bindings and may update views that no longer exist. Navigation and support-mail events have a separate problem: if they are re-registered on each new view, the last value is delivered again, which can relaunch an activity or reopen the email composer. UI observers should follow the view's lifetime, and navigation events should fire only once.

Right now every observer in this fragment, including tempUnits, isLoggedOut, image, name, email, versionInfoVisibility, versionInfo, nextActivity and contactSupport, is registered with `this`, the fragment itself, as the lifecycle owner. The registration happens during view setup. The fragment's lifecycle outlives its view, so each time the view is recreated a new set of observers is added and the old ones are never removed. The old observers still capture the previous `binding`, so updates land on detached views, and each value arrives once per accumulated observer.

For the observers that only touch the UI, I switch the owner to `viewLifecycleOwner`. They are then removed when the view is destroyed and re-added with the fresh binding. Re-delivery of the current value on the new view is what I want for these. A null image still resets the avatar to the default, a null temp unit still leaves the switch as it was, and isLoggedOut still acts only on an explicit true. None of the callback bodies change.

nextActivity and contactSupport are different because they are events, not state. If I moved them to `viewLifecycleOwner`, a recreated view would receive the last intent or mail again and start the activity or composer a second time. So they stay on the fragment lifecycle, and I guard each registration with `hasObservers()` so it happens only once per fragment instance. That guard looks at all observers of the LiveData, not just this fragment's. If anything else observes those LiveDatas, this fragment would skip registering, which is worth checking in the ViewModel's consumers. A single-event wrapper would be cleaner, but it needs ViewModel changes that I want to avoid here. These callbacks use `context?` and do not touch the binding, so staying on the fragment lifecycle is harmless. I add a short comment explaining why they differ.

A test should recreate the fragment's view, for example by detaching and reattaching it or by using a FragmentScenario with a view recreate. It should then assert three things: nextActivity starts an activity only once, contactSupport sends mail only once, and updating name or email changes the new binding's text without touching the old one.